Encrypted health history notifications no longer decode. The HisData message now carries its encrypted health record as raw serialized bytes rather than as a nested message. The health-encrypt branch of the response codec expects a typed record, so it no longer fits the message definitions. Encrypted health notifications should again produce the same JSON as the plain health branch. A malformed payload should not bring down notification handling.

In buildHealthEncryptData, the HEALTHENCRYPT case reads hisData.getHealthencrypt() twice. The first read gets the HisDataHealthEncrypt for the random, BLE MAC and signature hex conversions. The second gets getHisHealth().getHealth(), and the sleep and timestamp fields are built from that. Both reads assume the accessor returns the HisDataHealthEncrypt message. With the field now being bytes (probably a ByteString), that assumption fails. The nested record has to be parsed from the bytes before any field can be read. Other protocol code is moving to the readable setter names as well, so these definitions are being brought up to date as a whole.

I'll add one small private helper that runs HisDataHealthEncrypt.parseFrom on the field's bytes and use it at both read sites, so the parse logic lives in a single place. I don't want parse failures thrown through the notification path. On InvalidProtocolBufferException I'll return the default instance, which makes the JSON come out with empty or zero values instead. Empty bytes already parse to the default instance, so that case behaves the same way. Parsing twice is a minor cost; reusing the encrypt variable would also work. Other callers of getHealthencrypt elsewhere in the project still need a look. A test should serialize a HisDataHealthEncrypt into a HisData and check that the JSON matches the plain health branch for the same health data. It should also check that garbage bytes produce output without an exception.